When a flight-data recording starts and the CSV file cannot be created (for example, because something already blocks the XFLY folder in Downloads), the app still reports "file created" and marks logging as active, and then the failure is thrown out of the write request. A recording without a file should stay off, show no created-file state, and leave no stale file reference behind.

Right now, once the write is confirmed, BleWriteRequest broadcasts FICHIER_CREE through ble.broadcastIntent and sets ble.loggingActive to true before it has even built the XFLY directory or called createNewFile. If createNewFile throws an IOException, the code rethrows it unchecked through sneakyThrow. The BleCharacteristicTask that would write the CSV is then never created. But the UI has already been told the file exists and the flag says logging is active. The fix is to put the broadcast and the flag after the file is known to exist. I could wrap the whole block in a broader try and roll back the flag on failure, but doing things in that order is simpler: nothing has to be undone.

On IOException I log it with DebugLog.logError, set ble.csvFile to null so nothing later writes to a half-set-up path, and return. That way actionAxisB is not assigned either. The test should put a plain file named XFLY where the folder goes and start recording. It then checks that csvFile is null, loggingActive is false, and the data icon does not show donnees_fichier_cree.